Tests in this module cannot reach the content-card interactors' collaborators and helper logic. They can't check which dependencies an interactor holds or what state it has cached. They also can't call the background section builders on their own. I want these members visible inside the module while staying hidden from outside it, so the trailer and banner logic can be covered directly.

At present `TrailerRocketInteractor` keeps its three injected collaborators private. It builds the poster and trailer background sections in private helpers. `createBackgroundPosterSection` prefers a preview background: when `previewData?.previewBackgroundUrl` is non-null it emits a "poster" motivation carrying `previewBackgroundId` in the third argument, and otherwise it falls back to the background's own images. `createBackgroundTrailerSection` returns null for a null or empty `background_video`, and otherwise puts `additional_data_id` in the second argument. That second-versus-third asymmetry is precisely what I want a test to lock down, but private visibility blocks that. Reflection or testing only through the public entry points would be brittle and indirect.

The narrowest widening is Kotlin `internal`. It keeps the members out of other modules, unlike public, and it doesn't need a `@VisibleForTesting` annotation to restructure anything. I apply it to the sibling interactors too: the banner, broadcasts, details and navigation interactors, `ContentParamsHolder`'s fields, `TrailerDataInteractor.mCache`, and `ContextMenuRocketInteractor.rocket` and `buildParents`. I'm selective, so `strings`, `mVersionProvider` and `WatchAlsoNavigationInteractor.mRocketInteractor` stay private. The `@Volatile` annotations on `ContentParamsHolder` stay as they are. Internal functions probably get mangled JVM names, so any Java callers still need a look. Tests should pin the poster priority rule, the null result when neither a preview URL nor images exist, and the trailer null-versus-argument-position behaviour.